When the cloud deletes an alarm message, the camera live panel's message list keeps showing that row until the whole list reloads. The list should drop just that message at once and leave every other row as it is. Snapshot thumbnails in this list should also keep loading through Fresco's normal controller builder, and the adapter's data accessors should read naturally from Kotlin.

Today the adapter has no way to remove one message. The only ways in are getItemDatas(), which hands back the live backing list and so skips notifications, and full reloads. showPicture builds its Fresco controller with Fresco.j().b(uri), and I can't tell from those names what they do. I'm adding a method that takes a message id and removes every MessageCenterListBean.Data whose item.id matches. I'm using notifyDataSetChanged with the lint suppressed rather than per-position notifications, because date headers sit between the rows and working out positions is fiddly for little gain. An id that isn't in the list leaves it unchanged. A day header whose rows are all gone probably stays behind, which I should check. For the thumbnail I'm switching to newDraweeControllerBuilder().setUri(uri) here and in MessageReportDetailsAdapter.

While I'm here I'm turning getItemDatas, getResultDatas and getSelectedMessageIds into read-only properties. getResultDatas still returns a new empty list, so callers see no change in behaviour. Kotlin callers that use the old call syntax still need updating; Java callers keep the get-prefixed names. A test should check three things: deleting a known id removes only that row, deleting an unknown id removes nothing, and selectedMessageIds is still right afterwards.